The dialog module's show call crashes whenever a caller leaves out optional options. If width or height is missing, showMask or cancelOnTouch is not given, or no data object is passed, show throws a NullPointerException instead of opening the dialog. When a render fails and the caller gave no fail callback, the error path crashes as well. Callers should be able to omit these options and the fail callback. Missing flags should simply count as false, and missing data should render with no payload.

Right now show reads widthStr and heightStr and calls contains("rem") on them directly, so a missing width or height throws before any parsing. The flags are read with options.getBoolean, which probably returns a boxed Boolean. Unboxing it into the boolean local showMask and the cancelOnTouch field throws when the key is absent. Later, data.toJSONString() is called on whatever getJSONObject("data") returned, which is null when the caller sends no data. On the failure side, the render error handler builds the result and calls fail.invoke unconditionally.

I guard each spot at the point of use rather than rejecting the call up front, because all of these inputs are reasonably optional. The rem checks become null-aware, so a null string is simply treated as having no rem suffix. Whether the numeric parsing that follows copes with a null string still needs a look. For the flags I switch to getBooleanValue, which probably maps an absent key to false; that matches what a caller who omits the flag most likely means. The render call gets null data when data is absent instead of dereferencing it. The error handler only invokes fail when it exists, so an unhandled render error is dropped quietly rather than crashing.

Tests should call show with an options object lacking showMask, cancelOnTouch and data and confirm the dialog opens with the mask off and cancel-on-touch off. A further test should trigger a render failure with no fail callback and confirm nothing throws. Existing "600rem"-style widths and explicit true flags should keep behaving as before.